The timezone picker dialog is written against single-letter base class and lifecycle names such as `p`, `W`, `l0`, `F0`, `m0`, `u0`, `b0`, `e` and `d`. Nobody can tell what it overrides or calls without tracing each symbol. The sibling country, currency and language pickers are being moved onto the standard AndroidX fragment, lifecycle and LiveData API, and the shared view model and toast-host interface are getting clearer member names. This dialog needs to follow suit so it still compiles against them. Its behaviour must not change: same bottom-sheet window, one-time timezone load with a loading indicator, and selection delivered to the listener.

At the moment `TimezoneDialog` extends a class called `p` and overrides `W` and `l0`. It reaches the dialog through the field `m0` and the host activity through `u0()`. It gets its view model with `new b0(...).a(...)` and closes itself with `F0(false, false)`. From how they are used, these are the fragment's view-creation and start callbacks, the dialog, the activity, a view-model provider and a dismiss call. The unclear names hide that. They also leave this class looking different from its siblings, which are being moved onto `DialogFragment`, `onCreateView`, `onStart`, `getDialog()`, `requireActivity()` and `ViewModelProvider(...).get(...)`.

I'll rewrite it against the same vocabulary. `resetAndDismiss` clears the listener and then calls `dismiss()`, which in AndroidX's `DialogFragment` is the non-state-loss, non-internal dismissal that `F0(false, false)` appears to be. The country and currency dialogs make the same swap, which supports that reading. The work split stays as it is. `onCreateView` removes the title bar, inflates `fragment_dialog_select_timezone` and obtains the activity-scoped `TimezoneCurrencyViewModel` before returning. `onStart` sets up the bottom window and registers the observers, and then starts loading only if nothing is cached yet.

The view model's LiveData fields are being renamed alongside this, and the observer calls have to follow. The list is observed through `timezones`, the selected value through `textData`, the loading flag through `flagData`, and the API comes from `userApi`. The `e` and `d` calls become `observe` and `getValue`. The currency dialog already reads `viewModel.userApi`, so `service` going away here is consistent with that. The observer classes `CountryListObserver2`, `SelectedTimezoneObserver`, `LoadingObserver` and `TimezoneObserver` live elsewhere. They still need a look to confirm they compile against the renamed fields and the standard `Observer` type.

Ordering is the edge case I care about most. Observers are registered before the `timezones.getValue() == null` check and before the request goes out, so the first list, the selection and the end of loading all arrive. I'll keep that. The cached-list path, where reopening the dialog skips both the request and the `LoadingDialog`, also stays. `LoadingDialog.getInstance` now receives `requireActivity()`. That throws if the fragment is detached, but `onStart` only runs while it is attached. Two comments still mention `l0` and `loadingData`, and they should be updated to `onStart` and `flagData` so they don't point at names that no longer exist.

`ToastHost` is renaming `showMessage` and `showTip` to `showSuccessToast` and `showWarningToast`, so the two overrides here have to be renamed to match. Each override has to be paired with the right `ToastUtil` method. The currency dialog's version of this deserves the same check, so all the dialogs behave alike.

No unit test exists for this dialog as far as I know, so an instrumented or Robolectric test is the right level. It should pin down a few things. Opening the dialog with an empty view model shows the loading dialog and triggers exactly one timezone request. Reopening it with `timezones` already populated sends no request. A value posted to `flagData` closes the loading dialog. `resetAndDismiss` both nulls `listener` and removes the fragment. A test that each toast override produces the matching toast style is worth adding as well.